The file-manager test writes a fully qualified MaterialCardView class name inline, in a cast inside its hidden-pick assertion. That makes the line long and hard to read. The same cast should use the class's plain name, with the test's behaviour left as it is.

In the search test, the loop checks that neither visible row after filtering on "e" carries the primary-colour stroke. To do that it casts each row's card_parent view to com.google.android.material.card.MaterialCardView, spelled out in full, and then reads getStrokeColor(). Nothing else is wrong with it. The full name is just noise next to the other imports at the top of the file. So I will import MaterialCardView alongside the other com.* imports and shorten the cast. Another test gets the same treatment for androidx Fragment.

I do not expect any name clash, since this file has no other MaterialCardView type, but I still need to check that the import compiles cleanly. The assertions, the rows checked, and the expected colour all stay the same, so no new test is needed. The existing test should pass unchanged, including the later tap on one.pdf and the done() result.